The video worker manager cannot be fully driven by its callers. There is no simple way to start the video worker from an app id, a role and a listener, and no way to set the channel profile, the encoder size and frame rate, or the media mode (an "audio" mode should turn local video off) through the manager. Callers also expect to set up remote video with `setupRemoteVideo(view, uid)`, which the manager does not offer. I want these available on the manager, applied in the same order as the worker's own engine calls, and harmless when no worker is running.

Today the manager exposes beauty options, the client role and a remote-view setup under the name setupRemoteView, each guarding on a null worker and delegating to it. It has nothing for channel profile, encoder configuration or media mode. Starting a worker goes through the RelayOptions-based init, so a caller holding only an app id, a role and a listener has no direct entry. For that case I add an init overload that forwards to joinInternal with configuration type 1. Per its doc comment, that path starts a new worker or moves the callback to an existing one, though I should confirm that joinInternal really reuses a live worker.

For the engine calls, I don't want to touch worker.engine from the caller's thread, because the worker makes its own engine calls on its handler. So I add a private postToEngine that takes a Consumer<RtcEngine>. It reads the worker field once into a local and returns if the worker or its handler is null. It then posts to the handler and checks at run time that the engine is non-null, since the engine may not exist yet, or any more, when the runnable runs. One catch is that calls made before the engine exists are dropped, not queued. setChannelProfile is a thin wrapper over it. setVideoEncoderConfig builds a VideoEncoderConfiguration from the given width and height, a placeholder 15 fps constant, bitrate 0 and adaptive orientation, then overwrites frameRate with the caller's int so any rate can pass. enableMedia goes through the worker's own setMediaMode instead, because the mode handling belongs there.

Renaming setupRemoteView to setupRemoteVideo means every existing caller has to be updated in the same change. Tests should check that each new method is a silent no-op with no worker. They should also check that the encoder configuration reaches the engine with the exact width, height and frame rate given, and that profile calls run on the worker's handler, not on the caller's thread.